Scrolling the business hours list makes a day show the wrong hours: rows pile up hour lines left over from whatever day they showed before, so duplicated or stale times appear. Each row must show exactly the hours of its own day, every time it is bound.

In BizFormatTimeAdapter's bind logic, each entry in item.hours gets a new TextView added to viewHolder.contentLayout. Every line after the first gets top padding of itemPaddingPx. Nothing ever removes those views. A recycled holder therefore keeps the hour lines from its last binding, and the new ones are appended below them. The same thing probably happens when the data is refreshed and the same holder is bound again.

I can't just call removeAllViews on contentLayout, because it probably also holds static children such as dayView. Removing only the dynamic lines is the narrow fix. I'll tag each hour TextView with a shared static sentinel object and compare by identity. Before adding anything, I'll walk the children from last to first, so removal doesn't shift the indices still to visit, and remove the tagged ones. This still needs to run when item.hours is null or empty, so the cleanup goes before that check. A test should rebind one holder with differing hour counts, including zero, and assert the child count matches.